The login outcome travels over the Otto event bus as two generically named types, FlagHolder for success and LabelHolder for failure. Those names say nothing about login, so anyone reading a subscriber such as LoginOptionsActivity's onLoginSuccessEvent has to trace the posting code to learn what the event means. This also risks the types being reused for unrelated purposes. Rename these bus events so that their names state plainly that they report a user login succeeding or failing, and update every poster and subscriber.

Right now MEmailUser posts a FlagHolder (for example FlagHolder(false) when errorCode is -1 and a customer is stored) or a LabelHolder carrying a code and a message, such as 401 with error_start_session. LoginOptionsActivity, ReLoginActivity, LoginEmailActivity, SMSCodeVerificationActivity, CreateAccountActivity, HomePresenter and MainPresenter each subscribe to both types by parameter type, and the error handlers read getLabel(). The only problem is the naming. The types are generic holders, yet they serve solely as login results. I'll rename them to UserLoginEvent and UserLoginErrorEvent and keep the constructors the same: a boolean for success, and a code plus label for errors. The message is still read through getLabel(). I'm choosing a rename over adding new event classes next to the holders because Otto dispatches on the event's class and its supertypes. If both kinds stayed in use, a poster and a subscriber could drift apart and events would silently go unhandled.

That class-based matching is the main risk. Any poster or subscriber I miss, including the Facebook user and any other MUser subclasses, would compile against the old class if it stays, and nothing would be delivered. So I need to check every reference. The comment in the Facebook onSuccess callback and the Javadoc in MEmailUser name the old types, so those need updating too. A test should post each event on the bus and assert that the matching handler runs, for example that the error dialog shows the label.